Analytics page tracking in the search screen, and in other screens too, passes bare integers such as 22, 23, 34, 35 and 36 to AnalyticsManager. Nobody can tell from the call site which page or event a number stands for. That makes the tracking hard to review and easy to get wrong when a page is added or a number is reused. The search main page, the search result page and the three kinds of opened search results should be tracked with readable, shared named identifiers. The same page IDs must still be sent as today.

Today SearchActivity sends page events with literal integers. It passes 22 to track when the list is refreshed and 23 to trackSearchResult after the search broadcast, along with the keyword and the result count. When a result is tapped it picks 35 for a "current affair" article, 36 for a "special report" and 34 for anything else, then opens ArticleDetailActivity. Every other screen does the same thing: VideoDetailActivity, ArticleDetailActivity, TopNewsFragment, MostPopularNewsFragment, NewsListingActivity and CAProgrammeActivity all hard-code their own numbers. The meaning of each number lives outside the calling code, so a typo or a collision cannot be spotted by reading it.

I want one place that names these page IDs, the shared OmniConst class in the util package. Each call site then uses a name such as OMNI_PAGE_SEARCH_MAIN, OMNI_PAGE_SEARCH_RESULT, OMNI_PAGE_SEARCH_RESULT_NEWS, OMNI_PAGE_SEARCH_RESULT_CA or OMNI_PAGE_SEARCH_RESULT_SPECIALREPORT. I could add a private constant in each activity, but that would scatter the mapping again and give no single list to check for duplicates. Changing the AnalyticsManager signature to take an enum would touch far more code than needed. A shared constants class keeps the calls the same shape.

The branching stays as it is. The type string checks, the fall-through to the general event, and the empty-string arguments are all unchanged, so only the identifier moves. The real risk is the values: each named constant has to hold exactly the integer it replaces, or the analytics reports will quietly shift. Every screen needs the new import and the swapped literals, not only search. A useful test would assert the constants' values against the old numbers, for example 22, 23, 34, 35 and 36 for search and the matching ones elsewhere. It should also check that no two page names share a value unless that is intended.